AlarmService is littered with needless type casts: a channel name literal is declared as a nullable CharSequence and then cast back to String, and the alarm list from the database is force-cast. These raise compiler warnings and could fail at runtime. Remove them without changing behaviour.

On API 26 and above, the notification channel setup declares channelName as CharSequence? even though it holds a plain literal. It then casts it with "as String" to pass it to NotificationChannel. If the value is typed as the literal String it already is, the cast and the nullable type both go away.

In onStartCommand, the refresh action assigns getAlarms() to alarms through an unchecked "as ArrayList<Alarm>". That cast would throw if the database ever returned a different List implementation, and it hides the real type. I am dropping it, which probably works because the return type of getAlarms already fits the declared type of alarms. I still need to confirm that. If it does not fit, the field type should change rather than the cast being kept. I am not touching the isEmpty check, the stop-or-reschedule logic, the log call, or the channel ID and IMPORTANCE_NONE.

This is part of a wider pass over other files: unused imports, clearer names, and named constants in place of bare numbers.

A test should check that a refresh with an empty alarm list still stops the service and a non-empty list still reschedules. It should also check that the channel is still created with the same name and importance.